The logout request handler, like several sibling request managers, refers to members that don't exist under their current names. It reads the error body through an unclear field `b`, pulls JSON values with an unclear method `h`, and uses old lower-camel names for four of the `AppConfig` error messages. The handler needs to build against the real Volley and org.json members and the current `AppConfig` message names. Logout error reporting and status parsing should keep behaving exactly as they do now.

In `onErrorResponse`, the handler only tells the listener about an error when there is a network response with a non-null body. It maps 404, 500, 503 and 504 to dedicated messages and any other status to the internal-server-error message. If anything throws, it falls back to that same message. Crashlytics then records every error together with `lastRequest`. In the success path, the body is parsed as a `JSONObject`. When the body is not "null", "" or "[]", it reads `statuscode` and `status`. The problem is that the body is checked through `response.b` and the values are read with `json.h(...)`. Neither name is clear, and neither is what Volley's `NetworkResponse` (`data`) or org.json (`getString`) actually provide. The `AppConfig` references for not-found, generic, gateway-timeout and internal-server-error messages also probably no longer match the constant names, which look to be upper-case now. `maintenanceMessage` keeps its name.

I'll point each reference at the real member rather than adding aliases to `AppConfig`, which would leave two names for the same message. I'm choosing `getString` over `optString` on purpose. `getString` still throws when a key is missing, so a malformed reply keeps going down whatever error path it takes today instead of quietly becoming an empty string.

The sibling managers (UPI verify, RBL status, machine sender, status requester and others) need the same treatment so the whole module builds. Comments in some of them still mention `b` and probably deserve a look. A test should check that each status code produces its message, that a null body produces no listener call but still reaches Crashlytics, and that `statuscode` and `status` are read correctly from a sample logout reply.